On the promotion screen, the gray overlay that opens with the popup stays on screen when the popup is closed some other way, for example by tapping outside it or pressing back. The screen then stays dimmed. The overlay should always disappear together with the popup.

Right now the popup's button handlers clean up by hand. The one that opens the rules screen calls customPopupWindow.dismiss(), then mDecorView.removeView(mGrayView), then starts TuiGuanGuizeActivity. Any dismissal that skips those handlers never removes mGrayView from mDecorView. That includes an outside touch or back, assuming the popup is set to be dismissable that way, which I still need to check. In those cases the dimming layer stays stuck.

I'll register an OnDismissListener on customPopupWindow that removes mGrayView, right after the click listeners are set up. Adding more manual removes would miss paths that no handler owns, and the listener covers every path. The existing handlers also remove the view. removeView on a view that is no longer attached should probably be a harmless no-op, so I'll keep them as they are. That means the import for PopupWindow is needed. A test should open the popup, close it by touching outside it and by pressing back, and check that the gray view is gone. It should also check that the button paths still work without errors.